The vaccine schedule list crashes whenever a vaccine entry comes back with no colour label or no vaccine type. When the child row for that vaccine is drawn, the app throws a NullPointerException and closes, so the user loses the whole schedule screen because of a single incomplete record. These rows should draw without crashing. A missing label or type should be handled the same way as any other value the row does not recognise. Nothing should change for entries that do carry a valid label or type.

In the child-view method of VaccinewiseScheduleAdapter, the status circle is picked by calling equalsIgnoreCase on the value from getLabel(). That value is compared in turn against GRAY, RED, GREEN, YELLOW and BLACK, and each match sets a drawable on llimg. The vaccine icon works the same way. The code calls equalsIgnoreCase on getVac_type() and checks for ORAL or INJECTABLE. Every check calls the method on the model's value. If getLabel() or getVac_type() returns null, the first comparison throws before any branch runs, and the whole list fails to render.

The values are probably null because the backend leaves the field out for some vaccines and the model keeps null instead of an empty string. I could fix that upstream or add an explicit null guard. The smallest change that keeps behaviour the same is to turn each comparison around, so the constant literal is the receiver, as in "GRAY".equalsIgnoreCase(label). String.equalsIgnoreCase returns false for a null argument. A null label therefore fails all five checks, and a null type fails both. That is exactly how the code already treats an unknown value. It stays case-insensitive, and every non-null value gives the same result as before. I prefer this to pulling the value into a local with a null check, because that would change more of the method for no extra benefit.

One edge case needs care. As the existing comments say, a value that matches nothing leaves llimg's background and vaccineimg's image as they were on the recycled view. A null value now takes that path too, so the row may show the previous row's circle or icon. That is a display issue, not a crash, and fixing it is a separate decision about what a default circle or icon should be. The nested chain of get calls still assumes the group and child lists are not null. I'm leaving that as it is, and the later setText on the same chain still needs a look.

A test should bind a child whose label and vac_type are null and check that no exception is thrown. It should also check that mixed-case values such as "Red" and "oral" still pick the red circle and the dropper icon.